The Robolectric tests that print or assert the home screen's menu build their own detached menu by calling onCreateOptionsMenu directly. That tests a copy, not what the user sees. They should read the menu the activity actually shows in its action bar and act on those real items.

Right now StartApp and AppTest each create a RoboMenu and pass it to the activity's onCreateOptionsMenu. This checks inflation into a fake menu. It does not check the menu the activity really installs on its toolbar. If the app relies on the framework callback or adds items some other way, these tests could drift from what appears on screen. In AppTest the clicks also go through shadowOf(home).clickMenuItem, which skips the real menu's dispatch.

I'll read the menu from the appcompat toolbar found at android.support.v7.appcompat.R.id.action_bar. I'll cast it to the support Toolbar and call getMenu(). That probably needs the activity to be fully created so the action bar has been populated. In AppTest, I'll click each item with menu.performIdentifierAction so the real menu routes the selection. The test should still assert exactly three items, "Record Video", "Share App" and "Remove Ads", and that each click logs its tracker event. The RoboMenu imports go away in both files.